The call-join-other screen's component no longer compiles against the parent app component, because that component now exposes its accessors under different names. The screen needs to build again, and still get the auth session and main-thread scheduler exactly as before.

Right now CallJoinOtherActivityComponent builds its AuthSession provider by calling component.userSession(). It builds its Scheduler provider, the one that feeds uiSchedulerProvider, by calling component.mainThreadScheduler(). The parent component's accessors have probably been renamed, so those calls no longer resolve. The sibling components are being updated the same way: CallJoinActivityComponent and CallJoinSelfComponentImpl now call authSession() and getMainThreadSchedulerProvider(). So the fix is to point the same two providers at those names.

I keep each provider as it is, with the null check and message unchanged, and only change which accessor it calls. Adding alias methods on the parent would only keep two names alive. I still need to check that the parent interface really declares authSession() and getMainThreadSchedulerProvider() with matching return types. A test should build this component and confirm that both providers return non-null instances from the parent component.